Files written through the database-backed repository lose metadata. A newly created record carries no file size and no group, so it falls out of per-group listings and lookups. Listed files also show no real last-modified time. Database repositories should behave like local ones: correct size, correct group, and the stored modify date.

In DbFileOperation, the branch that creates a new DbFileRepository sets only the file path and the content bytes before calling fileRepositoryService.add. The record is stored without a file size and without its groupName. Anything that filters by group, such as per-group listing or existence checks against a repository configured with group "g1", probably never finds it. The method that converts a DbFileRepository into a file entry has a second problem: it calls file.setLastModify(file.getLastModify()), which copies the field onto itself, so the entry never gets the record's modify date. I'm fixing both where they happen. On creation I set the size from getContentByte().length and pass the groupName already in scope. In the conversion I use dir.getModifyDate().

I still need to check whether the update branch, when the record already exists, keeps its size in step with new content. I also need to see whether getModifyDate is filled on insert. Tests should cover group separation, for example the same path in two groups, and running the repository jobs against the "db/" repository as well as the local one.